The Doximity listener on the profile screen still calls the old connectivity check and the old view error method. The rest of the profile code has moved to the current connectivity and view interfaces, so this listener no longer fits them. It should gate "more info" and "verify" on connectivity the same way its sibling listeners do.

Right now `onMoreInfoClick` and `onVerifyClick` both check `presenter.connectivity.isConnected()`. When online, they open the Doximity URL, or start `DoximityActivity` for request code 1010. When offline, they call `presenter.view?.showNoConnectionError()`. The feedback and notifications listeners are switching to `isOnline()` and `hideLoading()` for the same branch. That suggests the connectivity and view contracts the presenter exposes have changed, and this listener must follow them. I'll keep the control flow as it is and only swap those two calls. Inventing a different offline path here would make this listener behave unlike its siblings. Whether the user still sees any offline feedback is worth a look.

The `DoximityVerifyTarget` event stays ahead of the check, so it is logged either way. Request code 1010 must still match the navigator activity's result handling. Tests should cover these cases:
- Online, the URL opens and the activity starts with 1010.
- Offline, `hideLoading` is called and nothing navigates.
- A null view doesn't crash.
- The verify event fires in both cases.